The draw-numbers request started by loadDrawNumbers in DrawPresenter keeps running after the view goes away. If the screen closes mid-request, the result can still reach a detached view and hold it in memory. The request should end with the presenter's lifecycle, like the presenter's other calls probably do.

Right now loadDrawNumbers builds an Rx chain from ApiClient.getApiService().getDrawNumbers(drawId). It subscribes on Schedulers.io(), observes on the main thread, and subscribes with a success Consumer and an empty error Consumer. The Disposable that subscribe returns is thrown away, so nothing can cancel the request. When the view detaches, the success callback can still fire on the main thread and call into a view that is gone. The anonymous consumers also keep a reference to the presenter until the network call finishes.

The presenter already has a disposables container, probably a CompositeDisposable in BasePresenter that is cleared on detach. The simplest fix is to wrap the whole chain in disposables.add(...). I'd rather do that than store the subscription in a field and dispose it by hand, because it uses the clearing BasePresenter probably already does. I still need to check where disposables is cleared. A test should detach the presenter while getDrawNumbers is still pending and assert the view gets no callback.